The method that builds the 70-byte Wi-Fi credentials packet in the AP connect screen uses unclear local names. "sendMsg1", "sendMsg2" and "byteBloat" do not say what they hold, so the packet layout is hard to follow when reviewing or debugging pairing. The names should describe the SSID bytes, the password bytes and the buffer. The output must stay the same byte for byte.

sendWifiMsg allocates a 70-byte direct ByteBuffer. It writes three two-byte header arrays: {0,1}, {0,1} and {0,70}. It puts the SSID bytes from offset 6, jumps to position 38 for the password bytes, rewinds to 0 and copies everything remaining into a ByteArray. The comment above the method already states this layout, but the locals don't match it. sendMsg1 is the SSID, sendMsg2 the password, and byteBloat is an unclear name for the buffer. I'll rename them to ssidBytes, pwdBytes and buffer. The sibling WifiInfoInputFragment gets the same cleanup, with its allocateDirect renamed to buffer, so the two packet builders read alike.

This is a rename only. I'm deliberately leaving the logic alone, including the stray semicolon and the generically named header arrays array1 to array3, so the bytes sent over Bluetooth cannot shift. The existing behaviour around long inputs is not touched either. An SSID longer than 32 bytes would run past offset 38, and a long password would overflow the buffer. A test should build the packet for a fixed SSID and password and pin down all 70 bytes: the header, the SSID at 6, the password at 38 and the zero padding. Comparing that output before and after the rename confirms nothing changed.